The archive screen keeps its list of favorite programs as ChannelInfo objects, the same type used to describe channels. A favorite is really a saved program: a channel index plus a start and end time. Because one type means two things, it is easy to mix up a channel entry with a saved favorite, and the code is hard to read. The favorites handling should use a type of its own that says what it holds, with no change in behavior for users.

Today ArchiveActivity keeps its favorites in an ArrayList<ChannelInfo>. When a program is not a favorite, toggleFavoriteProgram builds a ChannelInfo and fills in channelId as the index plus the program's start and end times. When it is already a favorite, it loops over favorites, finds the entry whose index equals channelId and whose start time equals the program's, and passes it to confirmRemoveFavorite. That method either calls removeFavorite right away, when the ArchiveRemoveFavoriteListener preference is off, or asks the user first. removeFavorite calls programStore.deleteProgram with the index and start time, then updateFavorites. The static helper removeFavoriteFrom also takes a ChannelInfo. So ChannelInfo does two jobs, and a favorite program shares a name with channel data.

I want a distinct favorite type with the same accessors the activity already uses: setIndex/getIndex and setStartTime/getStartTime, plus setEndTime. With that, this file only needs its type names changed: the field, the static helper, the toggle method's local and loop variable, confirmRemoveFavorite, and removeFavorite. The matching logic on index and start time stays the same, and so does the delete call. I am renaming the favorite type and not ChannelInfo itself because ChannelInfo probably still serves other channel code that has nothing to do with favorites.

Elsewhere, programStore very likely returns ChannelInfo lists that fill favorites, so its methods and anything that creates or reads favorites (the remove-favorite listener, adapters) need the new type too. I still need to check those. A test should confirm that adding a favorite and then toggling the same program finds and deletes it by channel index and start time, exactly as before.